The seat selection screen no longer compiles against the antifraud manager. The parameter of its report-sending call has been renamed, but this screen still passes the old name in three places. These are the back button, the save-and-pop button and the done button. The screen has to build again, and it must still send an unconditional report at each of those three points.

SelectionSeatsController calls antifraudManager.sendReport(userUpdated = true) in three places. One is the toolbar navigation click, which pops the controller and then reports. Another is the save branch of btnDoneAddAncillary, which calls router?.popCurrentController() and then reports. The last is the done branch, which calls presenter.onBtnDoneClick(state) and then reports. The manager's sendReport now takes force instead of userUpdated. Since the calls use a named argument, they break at compile time. I pass force = true at all three. The intent is still that the report goes out no matter what, so true stays the value. I leave the order as it is: pop or presenter call first, report after. The comment on the back-button path relies on that order.

A positional true would also compile. Keeping the name is clearer and catches any later signature change. Other callers of sendReport in the project probably need the same rename, so I'll search for userUpdated. A test should check that each of the three actions calls sendReport with force set to true.